JournalIds is hard to read and hard to trust because it leans on helper classes with unclear names for ordinary jobs: trimming and splitting strings, regex matching, joining lists, SHA hashing, byte buffers and UUID parsing. Nobody can tell at a glance what `f1f.z1` or `NotificationHelper2.fromString(...).hash(...)` does. The class should use the standard Kotlin library and okio calls directly, as the sibling entry, media-path and location helpers are being moved to do. Every public method must keep returning exactly what it returns today: ids, hashes, tag lists, CSV text and parsed flags.

Today JournalIds produces a family of identifiers. `dayOneId` and `namespacedId` trim and uppercase or join their input, then feed it to `uuidV5`. `hashId` and `tagId` prefix a SHA-256 hex string. `isJournalId` checks for a "journal:" prefix and matches the remainder against `EMPTY_TEXT`. `joinCsv` and `parseFlags` convert between flag lists and comma-separated "name:value" tokens. Every one of these goes through a helper whose name says nothing: `f1f.z1`, `f1f.h1`, `f1f.q1`, `f1f.n1`, `Marker9`, `Buffer4`, `ywg`, `ad5.a`. Reviewing the code means guessing their contracts.

Each call has a plain standard equivalent, so I'm swapping them one for one. Trimming becomes `StringsKt.trim`, the prefix check and strip become `startsWith` and `removePrefix`, and splitting becomes `split` with `ignoreCase` false and limit 0. The token halves become `substringBefore` and `substringAfter`, and the sized list uses `collectionSizeOrDefault`. The empty fallback becomes `EmptyList.INSTANCE` and the matcher a `kotlin.text.Regex`. For hashing I'm using okio's `ByteString.encodeUtf8(...).sha256().hex()` and `ByteString.of(...)`. `uuidV5` gets a real okio `Buffer` and `Segment` walk plus `kotlin.uuid.Uuid` for parsing and for `fromByteArray`. I'm not rewriting `uuidV5` around a plain byte array, even though that would be simpler. Keeping the segment loop and the version/variant masking as they are keeps the change mechanical, so the output is easy to compare.

Some calls need their default arguments written out. `joinToString` gets an empty prefix and postfix, limit -1 and "..." as the truncation text, which match the Kotlin defaults. For `substringBefore` and `substringAfter` I pass `token` as the missing-delimiter value, so a token with no colon still yields the whole token as its name and "flag" parses as disabled. Flag entries become `JournalFlag`, and their formatting for the CSV moves into `JournalFlagFormatter`. Those types have to exist with the same name and enabled semantics as the current entry and escaper. How the formatter writes a flag, and whether that round-trips through `parseFlags`, still needs checking.

A few edge cases need attention. `EMPTY_TEXT` is built from an empty pattern, and `matches` on that needs the whole input to match, so only an empty remainder after "journal:" counts. I keep that behaviour as it is. `toLowerAscii` still folds only 'A' up to before '['. Empty input to `parseFlags` gives an empty list, and null input gives `EmptyList.INSTANCE`. `joinCsv` still returns null for an empty list. `uuidV5` reads the namespace through `getMostSignificantBits` and `getLeastSignificantBits` in big-endian byte order, which must match what the old accessors held.

Other code has to move too. `StringFormatter`'s methods are now called `concatStrings` and `concatIntAndString`, so that class and any other callers must agree on those names. The entry factory, media paths and location JSON helpers get the same treatment in the same sweep. I also need to confirm that no other file still refers to `Marker9`, `FlagEntry` or `Escaper` through this class.

Tests should pin exact outputs. `sha256` and `sha256Bytes` need known lowercase hex digests. `uuidV5` needs a fixed namespace and name against a published version-5 UUID. `tagId` needs a mixed-case, padded label. `summaryTags` needs its order and its number formatting checked. `parseFlags` needs "a:1,b:0,,c" to give a enabled, b disabled and c disabled with the empty token dropped. `joinCsv` needs a round trip through `parseFlags`, and `isJournalId` needs "journal:" alone and "journal:x".